Subjective tests cannot be reached or completed properly in the app. A test series' list shows its regular tests but never its subjective tests, so users have no way to open one from the series. The answer-sheet step also runs its own PDF pick-and-upload flow against Amplify storage, separate from the app's shared answer-sheet upload. It builds the response link from the API base URL and a hand-made storage key. What is wanted: a series' subjective tests appear in its list after the regular tests and open the subjective test screen. The answer sheet goes through the shared upload, and the address that upload returns is recorded as the user's response.

Right now `TestSubjectiveViewModel.uploadAnswer` takes a copied PDF `File` and does two jobs. It pushes the file to Amplify storage under a key of the form "subjective/<testId>-<userId>.pdf". It then posts `test_id`, `user_id` and a `response_pdf_link` to `uploadSubjectiveAnswer`, where the link is glued together from `R.string.api_base_url`, "uploads/" and the returned key. The response fragment copies the picked URI into the cache itself and calls this method. That duplicates the upload machinery the app already has elsewhere and hard-codes where uploads end up. On the series side, `fetchTestTitle` always passes an empty list for subjectives, so they never appear.

I'll move the response fragment onto `AnswerSheetUploadFragment`. The file picking and uploading then belong to the shared base, and the fragment only reacts in `onImageUploaded(url)`. That leaves the view model with one job: recording an address it is given. So `uploadAnswer` becomes `recordAnswer(String answerSheetUrl, Consumer<Boolean>)`. It keeps the same body fields and the same error handling: `handleError` with the response code on an unsuccessful reply, and `handleError(null, 500)` plus `false` on failure. The Amplify, `R` and `File` imports go away.

I'm not keeping the storage upload in the view model and just swapping its URL source. That would leave two upload paths and still tie this class to Amplify and the base-URL string. Taking the URL as-is means the view model trusts whatever the shared upload reports.

In `TestSeriesViewModel`, `fetchTestTitle` chains a `fetchSubjectives` call with `start` set to "-1". A failed or empty fetch yields an empty list rather than blocking the titles. `fetchTitles` needs to stop treating an empty title list as an error, or a series that has only subjectives would show the empty state. The test should open series 13 from the series list and expect five rows, three tests then two subjectives. It should click a subjective row, check that `TestSubjectiveActivity` starts, and then drive the upload and recording from there.